Book windows create their buttons by passing bare numbers to BookWindowButton, such as 3 for submit, 14 for close, 12 for buy, and 6 and 7 for employ and dismiss. A reader can't tell what a button is without looking up the number, and a mistyped value gives the wrong button silently. Button types should be spelled out by name everywhere.

Right now MoveStaffWindow builds its submit button with BookWindowButton(3, …) and its close button with BookWindowButton(14, …). Other book windows pass bare numbers too, and so do DockWindow and its subclasses. The only clue to what 3 or 14 means is the surrounding callback. AdWindow's comment even calls its close button "Button 14". I'll give BookWindowButton named constants, SUBMIT and CLOSE plus BUY, EMPLOYMENT and DISMISSAL for the other windows. Then I'll switch every call site over to them, and reword that AdWindow comment to say CLOSE.

I'm keeping the int constructor parameter rather than moving to an enum. That way the constants keep today's values and none of the callers or the button's internal handling changes behaviour. It also keeps the change mechanical, so any call sites I don't touch still compile. A quick check should confirm each constant equals the old literal, so every window still shows the same button graphic and does the same thing on click.